The class holding the set of play lists returned by the TotalQueue browse has the unclear name b_2. The browse callback, the Douban and Pandora loaders, and their screens all pass it around, so readers can't tell what it is. Give it a descriptive name everywhere it is used.

Today DlnaServiceProvider's browse-total-queue path takes the queue context string and hands it to TotalQueueParser.a. That returns a b_2, which then goes to BrowseTotalQueueCallback.onSuccess. The class doc already describes b_2 as a set of play lists, with a list of SourceItemBase in field c and an a(source) method that filters by music service. It is also used for one group of Douban channels. Nothing about the name b_2 says any of that. Since the class sits alongside SourceItemBase, SourceItemPandora and SourceItemDouban, SourceItemList fits the naming and reflects what it holds.

This is a pure rename, with no change in behaviour. The fully qualified type in the anonymous callback and in the BrowseTotalQueueCallback interface has to change. So does every implementor or user: TotalQueueParser, DoubanQueueLoader, PandoraQueueFetcher, PandoraPrefs in Kotlin, FragTabPandoraContent, DoubanChannelGroupAdapter and FragTabDoubanAppChls. I keep the field name c and the method a as they are, to keep the change small. A compile of the whole project is the real check. Existing tests of groupChannels and the parser should still pass with only type names updated.